MoneyTransferPresenterFactory has no way to receive its MoneyTransferPresenterCaster and presenter provider, so its fields stay null and get() cannot work. The factory should be constructible with both dependencies and should keep them fixed once built.

Right now the factory declares two non-final fields, module and presenterProvider, with no constructor and no setter anywhere in the class. Nothing ever assigns them, so get() is working against nulls. It probably fails as soon as the graph asks for a MoneyTransferPresenter through this factory. The class is otherwise written like a standard Dagger-style Factory that delegates to a module, and that shape implies the dependencies arrive through a constructor.

I'll add a public constructor that takes the MoneyTransferPresenterCaster and the Provider<MoneyTransferPresenter<MoneyTransferView>> and assigns both fields. I'll also make the fields final so they can't be reassigned later. Field injection or setters would leave the factory able to exist half-built, which is the same problem again. The code that creates this factory still needs a look, to confirm it supplies both arguments in this order. A test should build the factory with a stub module and provider, then check that get() returns what the module produces from the provided presenter.